The screens need to read their shared composable pieces by meaningful names: dialog titles, chip labels, navigation and export icons, Save/Cancel/Delete buttons, and empty-state items. The singletons holder offers most of these pieces only through fields keyed by opaque numbers, such as contentMinus985152750. Code that asks for a piece by purpose has nothing to bind to, and nobody can tell which number draws which title or icon. Each of these pieces should be reachable under a name that says what it is. It must be the same instance the holder already builds, and the order in which the holder first initializes its source classes must not change.

Right now ComposableSingletons builds every wrapper in its static block, for example content1279742261 = new d0.a_2(1279742261, ScreenLambdas.lambda1279742261, false). Most fields are named after their numeric key. The comment on that block says the block is the one that runs, and that it decides when each source holder class is first touched from here. So the construction order is deliberate, and I don't want to disturb it. The screens, though, want names like eventDialogTitle, backIcon, feesChip, memberSaveContent and emptyListItem, and the holder has no field by any of those names.

I could rename the numeric fields in place, but anything that still reads a field by its numeric name would break. I could instead have the screens read the numeric fields directly, but then every call site carries an unreadable number and the meaning is lost. The option I'm choosing keeps the existing fields as they are and adds public static final d0.a_2 aliases. Each alias is assigned straight from the field that draws that content. An alias only copies a reference and constructs nothing, so no new d0.a_2 instances appear and no holder class is touched earlier than the static block already touches it.

Placement matters because of Java's static initialization order. Static field initializers and static blocks run in textual order. If I declared an alias above the static block, it would read its source field before the block assigns it and keep null for good. So every alias goes after the block, and a short comment says why, so a later tidy-up doesn't move them to the top of the class. Several aliases point at fields with readable names rather than numeric ones: noneButtonContent, saveReasonButtonContent, smsGroupButtonContent, noMembersItemContent and leagueCardItemContent. I still need to check that each of those is assigned before this point in the class. If any is set later, its alias would also capture null.

A few things need care. Several aliases are all labelled "Save", namely memberSaveContent, eventSaveContent, slotW, slotA0 and confirmButtonContent, but they point at different wrappers. content4013150, content1275911740, content540472188, contentMinus686025180 and contentMinus1701473905 are separate instances with their own keys, so I must not merge them into one shared field. Some names are names the screens already expect, like slotO, slotV, slotX, slotY, slotE, slotF and slotBigZ, and their meaning isn't clear from the name alone. I'm keeping them as they are and attaching a one-line comment to each that says what it draws. Because the aliases are final, they can't drift away from their sources later.

The screens that read these names are probably being changed alongside this, and I need to confirm that every name they use exists here with the exact spelling. A missing alias would fail to compile, so that mismatch would show up quickly. A wrong pairing, such as a chevron pointed at the wrong month, would compile and only look wrong at runtime, so I'll check each pairing against the comment of its source wrapper.

A test should load the class and assert, for every alias, that it is non-null and is the same instance as its source field. For example, eventDialogTitle must be identical to contentMinus985152750, and emptyContent must be identical to leagueCardItemContent. The test should also assert that the Save aliases are distinct from each other. That covers both the ordering risk and any wrong pairing.